Gift sending in the room dialog is scattered: each path (single reward, reward-to-all, the older requestRoomReward helper) builds the body, converts it and calls the API its own way. Sending should go through one consistent request path so future changes land everywhere.

Today rewardAllGiftCoroutine takes balanceApi, builds the send body from the selected gift's id (0 if missing), the room id and number, a bag flag of 1 or 0, selectCount and the seats, then wraps it with RoomCommonRepository.toRequestBody and calls api?.rewardAllGift inline. giftReward does the same for the single reward, and requestRoomReward repeats that logic with its own alert and toast handling. I'm routing the all-reward send through a small call object built from the repository and body and then invoked. This matches giftReward, which gets the same treatment, and requestRoomReward, which now just delegates to a giftReward that I widen from private to internal.

A null balanceApi must still give a null response. Whether the new call copes with a null api as the old api?. did still needs a check. The loading dialog still closes before the code check, so it shuts on both success and failure. A test should pin that a 200 reaches action and that other codes still dismiss the dialog.